The web view client and the activity it drives use names that hide what they do. The public counter that decides when the loading layout gives way to the page content is called a "state flag", although it counts finished page loads. The URL-override callback keeps the decoded URL in a snake_case local and its return value in a generic "flag". The aim is for these names to say what they hold, so the reveal logic and the scheme-URL handling read correctly. Behaviour must stay exactly the same.

Today onPageFinished cancels and purges the activity's timer if there is one. It then increments activity.stateFlag. Only once that value is above 2 does it show the swipe-refresh container and hide the loading layout. The comment beside it already explains that the field counts finished loads, so the name is the only thing misleading readers. In shouldOverrideUrlLoading, the URL is run through URLDecoder into wap_uri, falling back to the raw URL if decoding throws. If the decoded value starts with AppConstants.URL_SCHEME, it goes to SchemeHandler, the WebView stops loading, and flag becomes true. Otherwise flag takes the superclass result.

I'm renaming stateFlag to finishedLoadCount. The alternative the code hints at, turning it into an enum-like state, would change the logic. A count matches both the increment and the "> 2" check exactly. Because the field is public on the activity, its declaration there has to change too. The class comment here and the chrome client's comment that refers to "onPageFinished's stateFlag check" need updating as well. Other places that read or reset the field still need a search, since any missed reference will fail to compile. In the override method, wap_uri becomes decodedUrl and flag becomes handled, which is what the boolean means. I'll leave the "wap_uri:" text in the debug log as it is, so existing log filters keep matching.

Edge cases stay as they are. The threshold stays strictly greater than 2, and the decode-failure fallback still uses the raw url. The superclass call still receives the original, undecoded url, and I'm careful not to swap decodedUrl in there. A test should confirm that the content appears only on the third finish, and that an encoded scheme URL still reaches SchemeHandler and returns true.